When a receipt reprint request from the transaction dialog throws, for example on a network failure, nothing catches the error. The user sees no feedback, and the coroutine that ran the reprint simply dies. The void action already handles this. A failed reprint should behave the same way: it should be logged, the generic error dialog should appear, and the transaction dialog should close.

In `printTransaction` the call to `postPosTransactionsReprint` is not wrapped in anything. It runs inside a bare `MainScope().launch` from the "print receipt copy" item. If the request throws, the exception escapes the coroutine and never reaches the `when` block that inspects `response`. The user gets no dialog, and the transaction dialog stays open. The comment at the click site even notes that, unlike the void, there is no `runCatching`.

I'll wrap the request in `runCatching`, the same mechanism the void uses, rather than a try/catch, to keep the two paths consistent. In `getOrElse` I log with `Napier.e`, show the generic `ErrorDialog` built from `translations.error` and `translations.unknownError` with an OK button, hide `posTransactionDialog`, and return early. The non-throwing path stays untouched, including the null-client case where `response` is null. I'm not adding a processing dialog, so I'll update the click-site comment to say only that the processing dialog is missing. A test should make the service throw and check three things: the error dialog state becomes true with the unknown-error message, the transaction dialog is hidden, and nothing after the request runs.